The feature-spec builder's LE-support setter carries an unclear suffix in its name, unlike an ordinary setter. Callers declaring whether a feature works over LE have to use that awkward name. It should be a plain setIsLeSupported, consistent across the builder, its implementation and every feature declaration.

Right now FeatureSpec$Builder declares an abstract setIsLeSupported$ar$ds(boolean), and AutoValue_FeatureSpec$Builder overrides it to store the flag in isLeSupported. Here WearGoogleAccountApi's static initializer names the feature "wear_google_account" and calls that setter with false before listing its data specs. The odd suffix is unclear and serves no purpose at call sites. I'll rename it to setIsLeSupported in the abstract builder and in the AutoValue implementation. I'll keep the signature and body the same, so only the name changes.

Keeping a bridging alias under the old name would leave two entry points and keep the confusion alive, so I'll rename it everywhere at once. Every caller must be updated in the same change or the build breaks. That includes ComplicationProvidersApi, ActiveApi, TilesApi, EsimApi, the capability classes and the descriptor classes, plus probably others I still need to find with a search. The other $ar$ds setters stay as they are. A test should check that a spec built with true or false still reports that same LE-support value.